AdShowHelper still reads its debug switch from AdSettings, but the ad configuration now lives on AdManager, and the other ad managers read it from there. Point AdShowHelper's debug checks at the same source so debug behaviour stays consistent across all ad classes.

AdShowHelper has two spots that check a static debugEnabled flag before showing an ad. One is inside the first show path, right after hasAd is set to false. The other comes after InterstitialAdManager3's unblock call and a debug log. When the flag is set, each spot logs an ad click through AdEventTracker with the placement and returns false. Both spots read AdSettings.debugEnabled. Elsewhere the ad code is moving its settings reads to AdManager: InterstitialAdManager3's requestAd and RewardedInterstitialManager's isReady already check AdManager.debugEnabled. If AdShowHelper keeps reading the old class, its debug check can disagree with the managers. It may also stop compiling once AdSettings goes away.

The fix is to swap both references to AdManager.debugEnabled and leave the short-circuit logic as it is. I would rather not add a wrapper or keep AdSettings as an alias, because the neighbouring classes reference AdManager directly. I should still grep for any other AdSettings uses left in this file. A test should check that with AdManager.debugEnabled true, both show paths log the click and return false without showing an ad.